BinaryReader in the font file-I/O package is still tied to the old runtime types under the ms.convert package: Disposable, ArrayBase, and the argument, format and disposal exceptions. The rest of the code base is moving to the shared IDisposable and ArrayBase under ms.System and to the common exception classes, so BinaryReader no longer fits with neighbours that already use them. It also cannot be built directly over the general seekable stream type. I want BinaryReader on the same runtime types as its neighbours, and constructible from a SeekableStream with or without an explicit encoding. Existing reading behaviour must not change.

BinaryReader implements Disposable and imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, FormatException, ObjectDisposedException and ArrayBase from the ms.convert package. Its constructors take only a FontSource, with or without an EncodingHolder. When fewer characters are decoded than the buffer holds, the character-reading path copies the result into a shorter array with ArrayBase.copy. Other classes such as SubStreamReader and TiffMultiFrameImage are being moved to ms.System.IDisposable, ms.System.ArrayBase and the exceptions in the exceptions and runtime.system packages. Leaving BinaryReader on the old types would mix two IDisposable hierarchies and two sets of exception classes. Callers that catch the new exception types, or that check for IDisposable, would then miss this reader.

The work is mostly a move of imports. Disposable becomes IDisposable, and the exceptions are imported from their new packages, where the new ArrayBase's method is copyArray instead of copy. I also import EndOfStreamException from the exceptions package, since the reader should signal a short read with the shared type. I need to check that every throw site in the class resolves to a class with the same constructor shapes. The new stream base, SeekableStream, sits beside FontSource, and other code already adapts one to the other with FontSource.of. An example is StreamWriter. So rather than copy the constructor logic, I add two overloads taking a SeekableStream, one with an EncodingHolder, and have them delegate through FontSource.of to the existing constructors. Validation and the default encoding then stay in one place.

Edge cases: passing a null SeekableStream depends on how FontSource.of handles null. I still need to check whether it throws there or returns null, in which case the existing FontSource constructor's own null check would apply. Tests should cover a few things. Reading primitives and characters through the new constructors should give the same results as through a FontSource. The short-copy branch should return exactly n characters. Disposing through the IDisposable interface should work.